When token refresh fails while no activity is in the foreground (for example, the app is backgrounded or all activities are finished), the error callback crashes with a null pointer. Errors from APICallback should still reach onError on the main thread regardless of whether an activity exists.

Right now the static onError helper in APICallback hops to the UI thread through ActivityHolder.getInstance().getCurrentActivity().runOnUiThread. The comment explains why: refToken runs on a background thread. If getCurrentActivity() returns null, we throw a NullPointerException on that background thread. That probably happens when the refresh completes after the user leaves the app. Then callback.onError is never delivered and the app may crash.

All we actually need is the main thread, not an activity. I'm keeping runOnUiThread when an activity exists, because it runs the runnable inline if we're already on the UI thread. When there is no activity, I fall back to posting on a Handler bound to Looper.getMainLooper(). I could always use the main-looper Handler, but keeping the activity path leaves current timing unchanged. I'll build the Runnable once and share it between both branches. I'll also update the doc comment, since delivery no longer depends on the current activity. A test should stub getCurrentActivity() to return null and check that onError still fires on the main looper. It should also confirm the activity path is still used when an activity is present.